When the dial pad on the call tab is cleared, the call-log list below it should show the device's current call log, newest first. A missed call from an unknown number should appear too. After one of the app's own calls ends and its duration is reported to the server, a later call the user makes alone should not be timed or reported again. At present neither behaviour is pinned down by the call-tab tests. A duplicate report would corrupt the server's call records, so both outcomes need coverage.

The call-tab test seeds a single incoming call log entry. It types on the dial pad, clears it, and taps the first row's detail button. With only one entry it cannot tell whether the list is rebuilt from the call log or just reversed in place. In ConversationFragment, the clearing path reverses `infos` and notifies the adapter, so repeated clears probably flip the order back and forth and never pick up new entries. I seed a second, later entry: a missed call with no name. Once the pad is cleared, I check that the first row's number is that newer one. The fragment then has to reload `infos` from `ContactsMsgUtils().getCallLog` before reversing.

The second gap is the phone listener. When the timed call goes idle, the fragment shuts down its timer and reports the duration. The listener probably stays registered, so the next OFFHOOK then IDLE pair would time and report again. In the test, after the first report has been checked, I drive the shadow TelephonyManager through OFFHOOK and IDLE. At the end I assert that the server still has exactly one row for the number called earlier, probably 13900139000. The simplest fix is for the listener to unregister itself with LISTEN_NONE at the point where it reports. Guarding the flags instead would leave it alive across calls.

The end-of-test assertion runs after the existing wait and sleep. That gives any stray report time to arrive, so a passing count of one means something. The `called` 13698765432 check remains as the guard for the later flow.